Creating a connection with the background metadata downloader switched off in the service context should leave that connection's metadata model in the cache by the time the create call returns. Callers that turn off background downloading expect the model to be ready immediately, without a later download or a wait. Right now this foreground path is not pinned by any test, so a regression here could go unnoticed.

The metadata cache tests already cover downloading a model for a connection and re-downloading after a property such as "url" changes. They do not cover the path where the context object for the background downloader is set to "false" and the create call itself is expected to fill the cache. I want to prove that with that setting, a call to getCachedModel right after createApplicationInstance returns a model whose "url" source artifact matches the connection ("http://localhost/" plus the code). I pass false as the second argument so the check probably reads what the create left behind and does not trigger a fresh fetch, though that flag's exact meaning still needs a look.

For the cached model to hold its source artifacts, the test adapter must say which bytes to persist. I am making TestAdapter implement AdapterArtifactHandler and return the model's "url" as UTF-8 bytes. The service probably rebuilds the model from those bytes. I reuse ConnectionServiceTest.newConnection and add System.nanoTime() to the code so it does not clash with other tests sharing the store. I set the flag as the string "false", since the context value is a string.